On the score calculation screen, tapping the calculate button with a score that is not a number, such as just "." or an empty field, crashes the app. A NumberFormatException escapes the click handler. The screen should instead show the existing "hatali_giris" error dialog and leave the average field empty, so a typing mistake does not kill the app.

Right now the click on btnHesapla reads each field, and an empty one is replaced at puanHesapla.java:37 with the value of DeviceInfo.decode(""). That value is then handed to Float.valueOf at :40. When the text does not parse, the NumberFormatException propagates out of the click listener. The current test records this: it expects an IllegalStateException whose cause's cause is a NumberFormatException. I want to catch the parse failure around the conversion and show the hatali_giris alert instead of crashing.

I could add a separate emptiness check, but the empty case already runs through the decoded default. That default is evidently not numeric either, so one catch on the parse covers both the malformed and empty inputs. The txtOrtalama text must stay "" in both cases, which means nothing gets written before parsing finishes. I am leaving the default substitution itself alone. The test should cover "." first, then an empty field after ShadowAlertDialog.reset(), and check the dialog title via shadowOf each time. The other tests, the imports and possibly the Robolectric shadow setup will also need a look.